The gauge views each keep a field holding the TrackServiceConnector they get from the hosting activity's getController(), but the field goes by a different name in each one. The trip gauge calls it vehicleHub, the speedometer also calls it vehicleHub, and the compass calls it gpsSource. The field should have one consistent name that matches what the activity calls it, so the views read alike and are easier to maintain.

In this trip gauge the TrackServiceConnector field is named vehicleHub. It is set in onAttachedToWindow from ((ActionBarActivity)this.context).getController(). In the update path, when vehicleHub.bound is true, it reads average speed, trip distance, trip time in seconds and the miles setting from service.tracker. Otherwise it keeps the old values. The name says nothing about what the object is, and it does not match getController(). The speedometer uses the same vehicleHub name and the compass uses gpsSource, so the three views describe the same thing two ways. I'll rename the field to controller in each view, following the accessor name rather than the connector type name. That makes the assignment read naturally, with controller equal to getController().

This is a rename only. The bound check, the fallback to previous values, the exception handling, the cast to ActionBarActivity and the Handler/updater setup all stay the same. The field is private, so only references inside each class need updating, though I should grep for any remaining uses. No new test is needed. A successful build, plus each gauge still updating once the service binds, is enough to confirm it.